The drawImageRegion methods in the renderers take parameters named x, y, w, h, s, t, u, v, and those names mislead. The third and fourth values are actually the right and bottom corners of the destination, and the last four are source corners, not widths or texture coordinates. Callers and maintainers misread them easily. The parameters should have names that state what they mean. Behaviour must stay exactly the same.

In DxBlitRenderer.drawImageRegion the code computes width as w - x and height as h - y, and it passes s, t, u, v divided by the frame's width or height to setSurfaceUV. So w and h are really the second destination corner, and s, t, u, v are the two source corners in pixels. These are the same semantics as the java.awt Graphics.drawImage overload that GraphicsRenderer2 forwards to. The name w suggests a width, and a reader could easily pass a width there and get the wrong size or hit the width <= 0 or height <= 0 exception. I'll rename the parameters to dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2 to match drawImage's convention. I won't change the signature to take width and height, because that would change the contract for every caller.

This is a pure rename, so the arithmetic, the validation and the setTopLeft, setSize and paint sequence all stay as they are. SurfaceRenderer and GraphicsRenderer2 override or call the same method, so I'll rename their parameters too for consistency. Existing rendering tests should pass unchanged.